The predictions subscription payment screen does not fit with the new confirmation flow and the current domain code. Its calls for cached wallets and for the period price no longer line up with how those interactors are declared. The confirmation screen's init data now carries the chosen subscription as its type rather than its period. The screen also needs simple back and pay actions that its view can bind to. The aim is a payment screen that builds and hands the right subscription to confirmation.

Today load() calls walletsInteractor.getCachedWallets with named onResponse/onError arguments. The price refresh calls predictionsSubscriptionPriceInteractor.getPriceByPeriod with named periodType, fiatCurrency, onResponse and onError. Kotlin only accepts named arguments when the callee's parameter names are visible and match. These interactors are probably Java-declared or have renamed parameters, so I pass everything positionally in the same order: period name, wallet currency, success callback, error callback. The lambdas keep their bodies. On wallet failure it still reports the error and navigates back. On price success it posts subscriptionData and clears the loading flag. On price failure it also disables the button. navigateToConfirmation builds InitDto with period =. The confirmation side now expects that field to be named type, so I rename the argument and still pass subscriptionType.value!!.

I'm also adding onBackClicked and onPayClicked. They delegate to navigateBack and navigateToConfirmation, so the view can bind plain click actions. I'm not adding separate logic there. The force-unwrap of subscriptionType in navigateToConfirmation remains as it was. The layout or fragment wiring that should call these handlers still needs a look. A test should check three things. Paying sends confirmation args whose init data type equals the selected subscription type. Back triggers plain back navigation. A price error leaves the loading flag false and the button disabled.